In the hot goods list, scrolling to a load-more page that comes back empty covers the already loaded list with the "no data" error view. A failed load-more also leaves the page counter advanced, so a retry skips a page. Both should behave correctly.

Right now, when the goods-list response has null or empty rows, the code always makes loadError visible with status 1. It does not check whether the request was a refresh or a load-more. So on the first page an empty result correctly shows the empty state. But when a later page is empty, the error overlay appears over the items the user is already looking at. For that empty load-more case I'll call finishLoadMoreWithNoMoreData on refreshLayout, so the footer reports the end of the list and the overlay stays hidden. The first-page path keeps status 1, and the branch that sets the error view without going through this empty-data check stays the same.

In getGoodsListFail, page was probably incremented before the load-more request, and nothing rolls it back. So when isLoadMore is set, I'll decrement page so the next pull asks for the same page again. That handler still shows status -1 in every case. Whether that overlay is right on a load-more failure still needs a look.

A test should pin down three things. An empty second page triggers no-more-data and leaves the error view hidden. An empty first page still shows status 1. A failed load-more restores page to its previous value.